The home screen's banner, toolbar and tray notification streams are declared as always carrying a list, but the repository data behind them can apparently be missing. The types should admit a missing list, so screens handle that case rather than assume a list is always there.

Right now `HomeViewModel` exposes `banner`, `toolbar` and `notifications` as `LiveData` of non-null lists, built by calling `asLiveData()` on `loadBanner()`, `loadToolbar()` and `loadTrayNotifications()`. The repository flows probably emit nullable lists, for example before anything is loaded or cached. If so, the declared types either fail to compile or promise observers a list that may actually be null. I could put `filterNotNull()` on the flows or map null to an empty list. Both would hide the difference between "nothing loaded" and "loaded but empty", so I'd rather make the `LiveData` element type nullable and let each observer decide what to do.

The same pattern appears in `MainActivityViewModel` (`menu`, `bottomNav`) and in `MenuViewModel` (`menu`), so those declarations need the same nullable list type. The fragments and activities that observe these values, and any adapters they feed, still need a look so they handle null explicitly. A test should check two things: a null emitted by a repository flow arrives at the observer as null, and a non-null list passes through unchanged.